In touch mode, the clan screen's left command button is placed at the wrong height. The panel's width is used where its height belongs, so when the panel's height is clamped the button floats off the panel's bottom edge. It should sit at the bottom of the panel at every screen size.

Right now, under GameCanvas.isTouch, the left command's y position is computed as ybegin + wScreen minus half of iCommand.hButtonCmd minus 4. The existing comment admits this only lines up with the panel bottom while wScreen and hScreen agree, meaning the panel was not clamped. Once hScreen differs, the button lands below or above the panel's real bottom edge, possibly off-screen or over content. The x position correctly uses wScreen / 2 to center horizontally, and that stays. Only the vertical term should switch to hScreen.

I'm not adding any extra clamping logic. The fix is to use the dimension that was meant. The right close button's placement at ybegin + 10 is unaffected. A test should build the screen in touch mode with hScreen different from wScreen and check that left's y equals ybegin + hScreen - hButtonCmd/2 - 4. I also want to look at any similar touch layouts elsewhere that might mix up width and height the same way.